When an episode from an adult-rated (level 18) channel is watched, it is recorded in the watch history. It then shows up in the History page's VOD list even while adult content is locked. Anyone picking up the device can see what adult titles were watched without entering the PIN. The History page should leave such entries out while adult content is locked and show them again once it is unlocked. The recorded history itself should stay intact, so the entries return after unlocking and nothing is lost.

Today, watching an item appends it to HistoryManager.watchHistory; the test checks that the last entry's chid is 701 after the Late Film plays. The history fragment's vodAdapter then lists every VOD entry with no regard to Spark.adultUnlocked. The unlock flags are static fields on Spark, so they persist across tests. That is why the test class needs an @After hook that resets restrictedUnlocked and adultUnlocked to false. Otherwise one test's unlock leaks into the next.

I want to filter at display time, not at record time. If I skip recording adult items, unlocking later could never show them, and relocking would not hide items that were already recorded. So watchHistory keeps everything, and the history VOD adapter's filter drops entries whose channel level needs adult unlock unless Spark.adultUnlocked is true. The filter has to run again whenever the page is shown. Probably that means showPage(R.id.menu_history) re-filtering so that a change to the flag takes effect on the next visit. I still need to check how the history entry maps back to a channel's level, since HistoryBean carries chid. Entries whose channel cannot be resolved should probably stay visible. It is also worth looking at whether restricted, non-adult items need the same treatment. For now I'm scoping this to adult content only.

The test walks the real flow. It opens the Adults top-level group, which is restricted, and accepts the unlock dialog by clicking its positive button. It waits for the single level-18 channel, plays its first item and confirms the history recorded chid 701. It then asserts that the History VOD list is empty while adultUnlocked is false. After setting the flag to true, it asserts the first entry is chid 701. Under Robolectric the filter runs synchronously, so a small helper that shows the page and reads vodAdapter.items is enough.